The KDoc for the app-start test and for the shared helper startAndPrintFirstScreen calls the test "Job 1". That is an internal label a reader does not know. The comments should say plainly what the test is, so the docs read on their own.

The class doc on AppStartTest opens with "Job 1:" before describing how the app starts: the manifest's application, then its launcher, which shows home. The doc on startAndPrintFirstScreen says "Job 1 and the README's start (AppStart) share it." Someone opening this file without that numbering in mind gets nothing from "Job 1". The sentence after it already says what the test does, so I can drop the label rather than explain it. In the helper's doc I'll name the caller as "the start test", which points at AppStartTest by role, not by number.

This touches only comments, so behaviour and tests stay as they are. Other files that refer to "Job 1" probably need the same wording. The README section that mentions AppStart still needs a look so both places describe the shared helper the same way.